The lobby activity collects single-use local variables that add noise and trip lint warnings. Examples are a LayoutInflater held only to inflate the pot-of-gold dialog content, a Tracker local copied straight into the analytics field, an error string in the native ad failure callback that is built and never used, and an AdRequest builder kept only to build one request. I want these spots tidied so the code reads directly. Behavior must stay exactly as it is today: the same layout inflation, tracker setup, and ad loading.

Right now the pot-of-gold dialog setup gets a LayoutInflater into `inflater1` and then calls inflate once with the dialog content container. In the GA init, `tracker` is fetched from GuaGuaApplication with `TrackerId.APP_TRACKER`, then copied into `analyticsTracker` on the next line. In the native ad code, `onAdFailedToLoad` formats a domain/code/message string into `error` and never reads it. The ad loading makes an `AdRequest.Builder`, builds a request, and passes it to `adLoader.loadAd`. None of these locals is read a second time, so each is an extra name with no purpose, and `error` is dead code.

I'll inline each one. I'll call `LayoutInflater.from(this).inflate(...)` directly, assign the `getTracker` result straight to `analyticsTracker`, and pass `new AdRequest.Builder().build()` to `loadAd`. The evaluation order and arguments stay the same, so behavior doesn't change. For the failure callback, I'll drop the unused string and leave the method body empty rather than start logging it. Adding logging would be a behavior change, which this cleanup shouldn't introduce. Building the string only calls getters on `loadAdError`, so nothing relies on it being there.

One follow-up: once the local is gone, the `Tracker` import may no longer be needed in this file. I need to check whether `Tracker` appears anywhere else before removing the import. The same check does not apply to `LayoutInflater`, which is still used. No test really pins this down, since it is pure refactoring. A build and a quick run should confirm that the pot-of-gold dialog content still inflates, the LobbyHolder screen view is still sent, and native ads still request and load.